Our Robolectric suites for payment methods, plans, products and invoices all wait on asynchronous screen loads through a polling helper that lives on the payments test session object. That makes a payments-specific fixture the de facto place for a general "wait until this is true" utility. Suites outside payments either have to depend on it or keep their own copy, and two waiting behaviours can drift apart. I want every suite to wait through one shared helper that sits with the common signed-in test setup, so waiting behaves the same everywhere. The tests themselves should assert exactly what they assert today.

Right now each of these test classes imports waitUntil from MoneySession and calls it with a boolean lambda. The conditions include a view showing some text, an adapter being set or holding more than one item, a row being flagged default in the REST data, and the activity finishing. The helper is really a generic polling wait, probably one that drives the main looper until the condition holds or gives up. Nothing in it is about money. It sits on MoneySession, the payments test session object. The homepage side keeps a SignedIn test object for shared signed-in setup, and that is the natural home for a wait that every suite relies on.

My plan is to have the suites use a single await on SignedIn and drop the MoneySession waitUntil import. I don't want to leave waitUntil as a thin forwarding alias. That would keep two names for one behaviour and leave the dependency on the payments object in place. Every call site passes the same kind of lambda, so the change is a rename at each site plus swapping the import. The conditions stay exactly as they are. MoneySession keeps signIn, rest, gql and shows, which are still used. In the plans suite I'll also drop the RuntimeEnvironment import that is no longer used there.

The edge cases depend on await keeping the old semantics. It must keep re-evaluating the lambda while background work and looper tasks run. It must also fail loudly when the condition never becomes true rather than returning silently. Otherwise waits such as activity.isFinishing would pass vacuously. I still need to check the other suites that aren't in this group for leftover waitUntil callers before removing it from MoneySession. The tests that pin this down are the existing ones: they should pass unchanged, and a deliberately false condition should still time out and fail.